Several Robolectric tests each carry their own copy of the same helpers: a wait loop that runs the main looper until a condition holds, a helper to type into a text field, the keystrokes for signing in on LoginActivity, and the JSON for the seeded test user. The copies have already drifted. Some only idle the looper while others advance its clock, and their time limits can drift too. I want the wait, the typing and the sign-in to work the same in every test, defined once, so a fix to one reaches all of them and new tests stay short.

RegisterActivityTest has a package-private static await that sleeps 25 ms and then calls idle() on the main looper, up to 200 times. It also has a type helper that sets text on a TextView, and a freshDatabase method, run @Before and @After, that closes the AppDatabase helper. Near the end of the test it builds LoginActivity, types the account and password, and clicks login_button. MyActivityTest and SettingActivityTest repeat that same sign-in by hand. MyActivityTest's await uses idleFor(25 ms), while the other two use idle(). So whether a delayed post runs depends on which test you are in.

I'll move these into one shared class in the portal package. It gets an await that calls idleFor, so the looper's clock keeps pace with the real sleep, capped at 400 rounds, about 10 s. It also gets type, a logIn that drives LoginActivity and returns it straight away, and the user JSON the other tests seed. The test keeps calling await(login::isFinishing) itself, because that is what it is checking. I pick idleFor over idle() because idle() never advances the clock, and any postDelayed in the login or register flow would then never fire. This test should still pass once its delayed work actually runs. The isFinishing assertion and the two favorite_list requests are the real checks here.

The per-test freshDatabase goes away here and in MyActivityTest, and SettingActivityTest keeps only its @Before. That is only sound if something shared, probably PortalRule, now resets the account database between tests, and I still need to confirm it. The imports that become unused go too: Activity, Looper, AppDatabase, BooleanSupplier, Before, After and shadowOf.